Any caller who can reach the server's remote interface can stop the Timekeeper server, because the shutdown call ignores its argument. Only a remote user from the host data, with that user's password, should be able to stop it. Everyone else should get -1 and the server should keep running.

Right now `shutdown(String foo)` ignores its parameter, calls `webserver.shutdown()` and returns 0. I want the method to take a user name and a password. It should look the user up in the `HT_RemoteUser` entity of `MAS_SYSTEM` through the `DatabaseBroker`, the same source the login probably uses. The name is matched upper-cased and the password compared case-insensitively, so both follow the login's rule rather than a separate check. An unknown user or a wrong password returns -1 before anything is stopped. A `DatabaseException` propagates to the caller.

The remote test has to send two parameters now, so the existing call with a single argument has to change. The test should pin down two cases. First, a bad password gives -1 and `isRunning` is still true after a pause. Second, the right password gives 0 and the listener then goes away.